In AddChinaCityActivity, the calls that hide the soft keyboard fetch the input method service with the raw string "input_method". A mistyped literal would only fail when the code runs, and the intent is harder to read. These lookups should use the framework's named service constant. Keyboard behaviour must stay exactly as it is.

Three places in the activity cast getSystemService("input_method") to InputMethodManager and call hideSoftInputFromWindow on mSearchInput's window token. The first is hideKeyboard, which also moves focus to mSearchDummy. The second is the key listener that handles KEYCODE_ENTER on ACTION_DOWN. The third is the search-result click handler, which passes HIDE_NOT_ALWAYS. The string works because it matches Context.INPUT_METHOD_SERVICE. Still, nothing checks the spelling when the code is compiled. I will replace each literal with the constant and leave the flags and focus handling untouched, so runtime behaviour does not change.

I could fold the three call sites into hideKeyboard. I won't, because they differ: one passes HIDE_NOT_ALWAYS, and only hideKeyboard requests focus on the dummy view. Merging them would change behaviour, so that belongs in a separate change. Using the constant probably needs an import of android.content.Context if the file doesn't have one yet, so I need to check that. A related tidy-up elsewhere replaces a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE in the same spirit. No new test is needed beyond confirming the keyboard still hides in all three cases.